The search result tab adapter no longer builds. It is written against a stats builder type and a set of setters and field reads that the stats event class does not offer, and it calls helpers on the search activity and the result instance helper in forms those classes do not expose. Please bring the adapter in line with the real stats builder and the current helper APIs, so that the module compiles again. Every card's exposure, hide, refresh, long-click and click event must carry the same fields and the same values as before, because the analytics reports depend on them.

The adapter fills statistics into a builder typed as NearMeStatEvent.Builder. It writes fields with names like setPageAltName, setSourceAlt, setOriginAlt, setDeviceIdAlt, setTimestamp and setActionTypeRaw, and it reads Kotlin-style properties such as channelId, subScene, exposureId, osVersion, pageType, actionType and eventAction. The stats class actually provides NearMeStatEvent.NearMeStatEventBuilder, with builder-style writers (searchKeyword, pageName, source, origin, deviceId, channelId, appVersion, osVersion, pageType, actionType, cardType, params, putAttr) and explicit getters (getChannelId, getSubScene, getExposeId, getOsVersion, getPageType, getActionType). The adapter therefore fails to compile wherever it touches the builder. That covers fillCommonStatistics, reportCardIn, onPageExit, every CardEventListener override and the web-card exposure code.

One option is to add alias setters to the builder for every name the adapter uses. The builder is gaining a block of setters under the names the card views write, such as setPageName, setUserId, setSourceAlt and setDeviceIdAlt. The web exposure code in this adapter relies on a few of them, for example setPageName and setUserId. For the adapter's own fill logic, I would rather call the canonical builder-style writers directly. The builder documents that two writers for one field store to the same field and that the last call wins, so switching names changes nothing about the values. It also keeps the adapter off the alias layer, which exists mainly for the views. The timestamp has no dedicated writer, so it goes through putAttr. I need to confirm the argument order there, since I am passing the millisecond string first and "timestamp" second, and getting it backwards would silently corrupt the attr.

Order matters in fillCommonStatistics. The searchKeyword call has to stay above the local queryText declaration, or it would record the activity's text instead of the adapter's field. The comment there already warns about this, and I am only renaming calls, not moving them. cardPosition is still computed from getChannelId() before channelId(cardPosition) overwrites that field. The action-type fallback still fires only when the caller left it empty. In onCardClick, the old code read eventAction. I am reading getActionType() before fillCommonStatistics runs, so it still sees the caller's value and not the tab-name fallback. I should check that eventAction and actionType were really the same field. reportCardIn now builds a non-nullable map because params expects Map<String, String>, so whether getCurrentEngineName can return null still needs a look.

Other API drift in the same file needs fixing too. SearchResultInstanceHelper exposes currentTab as a property rather than getCurrentTab(). The search-result-mode check moves to the static SearchHomeActivity.isResultPageShowing(), still guarded by the activity being a SearchHomeActivity. I should confirm that the static flag means the same thing as the old per-instance check, because it decides whether updateAfterDelay(800L) runs. The exposureViews map key type follows the builder rename. It stays keyed by instance, which relies on the builder not overriding equals. The builder is also made open elsewhere.

I am widening mRecyclerView, fragmentRef, fragmentTag, tabId, queryText, pageId and eventCallback from private to internal, next to the existing internal searchId. That lets code in the same module, tests included, set up and inspect adapter state without reflection. It does not change runtime behaviour.

Tests should pin down the following. After onCardShown, the built event carries the adapter's queryText as the keyword, searchId as the page name, "search_result" as the origin and the current tab code as the OS version. The channel id falls back to the sourceKeys index when none was set. A caller-supplied action type survives, and an empty one becomes the tab's page name. onCardHidden's second report reads card_position, exposure_id, experiment_id and tab_name from the filled builder. reportCardIn fires only once per searchId.